The confirm-order screen's fragment still talks to its view model through Java-style accessor calls, such as getAddressId(), setSettleParams(...), isLoadFailed() and getCouponAmountLiveData(). These no longer match the view model's current Kotlin-style property API, so the fragment is inconsistent with it and may not even build against it. I want the fragment to use the view model's state as properties for settle params, address id, the coupon lists, coupon ids, the load and submit flags, and the coupon LiveData. The screen should behave exactly as before: loading, address picking, coupon selection and order submission.

Today ConfirmOrderFragment reaches into its view model through method calls. The sticky "settle_params" observer builds an OrderSettleParams and passes it to setSettleParams, then calls loadConfirmOrder and pushes the activityId into getCouponNumLiveData(). The address click reads getAddressId() with a fallback of 0. The coupon row reads getCouponAmountLiveData(). The submit button gates on isLoadFailed() == true, then isSubmitIdle()!!, then checks getAddressId() == 0. The coupon popup reads getAvailableCoupons() and getUnavailableCoupons(), and the selection handler writes through setUserCouponIds and getCouponAmountLiveData().

The problem is that this call style belongs to a Java-shaped view model. The view model's API is probably exposed as Kotlin properties now, named settleParams, couponNumLiveData, addressId, couponAmountLiveData, loadFailed, submitIdle, availableCoupons, unavailableCoupons and userCouponIds. Under that API, explicit getX()/setX() calls either fail to resolve or read as stale. In particular, Kotlin would map a Java isLoadFailed() to a property named isLoadFailed, not loadFailed. So the new names have to follow what the view model actually declares, not a mechanical rewrite of the getters. I still need a quick look at the view model to confirm each name and that settleParams and userCouponIds are var, since I assign to them.

I'll stay strictly with property access and not add wrapper methods to keep the old call names alive. Wrappers would double the surface for the same state, and the goal is a fragment that reads like the rest of the Kotlin code. I'll also keep the existing null-safety shape rather than restructuring it in the same change, so the edit stays a pure rename. The safe calls on viewModel stay. The !! on submitIdle and on availableCoupons?.size stay. The `?: 0` fallback for the address id stays. The order in the settle observer stays the same: params are set first, then loadConfirmOrder runs, then the coupon count LiveData is updated. The comment there says the load depends on the params already being set.

The edge cases are mostly about keeping the semantics identical. loadFailed must keep the meaning that isLoadFailed had. The submit path only proceeds when it is true, so a property that inverted the sense would silently block or allow submission. The address check compares against 0, and the navigation falls back to 0, so addressId must still default to 0 when no address is chosen. Writing "" and a formatted amount into couponAmountLiveData must keep driving the confirm-button text the same way. In the popup, setNewData now receives the lists directly, and the select modes stay 0 for available and 1 for unavailable.

Nothing else in the fragment changes. The analytics event, the toasts, the router path and its extras, and the full refresh after coupon selection are all untouched. If any other screen still calls the old accessor names on this view model, it would need the same treatment. That is worth a search, but it is outside this file.

For testing, the key thing is that the module builds against the view model's property API. Beyond that, a fragment-level check should confirm a few behaviours. A posted sticky SettleParams populates settleParams before loadConfirmOrder runs and sets couponNumLiveData to the activityId. Tapping submit with addressId 0 shows the "please fill in address" toast. Selecting coupons stores the chosen ids in userCouponIds and writes the formatted sum to couponAmountLiveData, and clearing the selection writes "". Dismissing the popup with available coupons triggers refreshCouponsAndOrder.